The first-page ad breaks when the feed gives a store link too short to hold a package name, such as "market://x". The ad should still appear with its title, and its install and skip buttons should keep working. No package name should be saved for such a link, so a bad feed entry never leaves the opening screen broken.

FirstPageAd probably reads the package name out of the ad link by cutting a fixed-length prefix like "market://details?id=". A link shorter than that prefix then throws partway through setup. The title stays empty and the buttons are probably never wired. I want the package lookup guarded so that a short link simply yields no package. In that case nothing gets written under CURRENT_AD_LINK in the "Scores" preferences, and the rest of the ad renders as usual. I could drop the ad whenever the link looks malformed, but the link itself is still something the install button can open, so throwing away a usable ad over a bookkeeping detail seems wrong.

The test swaps the gamma link in the shared feed for "market://x", waits for the title to be non-empty, and checks that it reads "Gamma". It then checks that the preference stays null, that install starts an activity whose data is exactly "market://x", and that skip finishes the screen.